When I edit a profile's age group and that profile is not the active one, the new age's difficulty levels get applied to the active player's settings instead. The edited profile's stored difficulties are never updated. Age changes should update the profile being edited, and touch live settings only when that profile is the active one.

In the profile edit dialog, when the chosen age differs from currentAge, the code calls applyAgeSettings(age). That method probably writes the per-operation difficulty levels into userPrefs, the live settings. So editing a non-active profile overwrites the active user's difficulties, while the edited profile's database row keeps its old levels. The profile being edited is GameSettings.currentProfile, and it is not always the same as userPrefs.getUserProfile.

My fix maps the age to a level: toddler is 0, teen is 1, anything else is 2. I write that level to the edited profile's row for add, sub, mul, div, expo, frac and deci through the database update methods. I call applyAgeSettings only when GameSettings.currentProfile equals the active profile. I still need to check that this mapping matches what applyAgeSettings uses. A test should edit a non-active profile's age and confirm that the active prefs stay the same while that profile's row changes. Editing the active profile should update both.